When no finding record is selected, opening the date/time dialog currently overwrites the stored time with "now", even if the user then cancels. Any earlier unsaved choice is lost just by opening the picker. The dialog should still start at the current time with the minute rounded down to the quarter hour. The stored time should change only when the user takes the picked time over. The same fix is wanted across all the finding fragments that share this dialog.

In the `lID_Befund == 0` branch, the dialog setup assigns `calZeitpunkt = Calendar.getInstance(local)` and then fills `dp1` and `tp1` from it, rounding the minute down with `/ 15 * 15`. Because `calZeitpunkt` is the fragment's field holding the chosen time, opening the dialog replaces it with "now" as a side effect. If the user then hits the abort button (`b_abbruch`), the field already holds the current time and not what was there before. The comment above even states that earlier unsaved choices are discarded. The fix is to read the current time into a local `calJetzt` and use it only to seed the pickers. That leaves `calZeitpunkt` alone until the take-over handler writes the picked values, which I still need to confirm it does. I'd rather not snapshot and restore the field on cancel, because a local variable keeps the seeding free of side effects.

The else branch for existing records keeps reading `calZeitpunkt` with the exact minute. The quarter-hour rounding for new records stays as it is, and the comment needs rewording to match. The same pattern repeats in Laryngoskopie, Duktoskopie, Bodyplethysmographie, LangzeitRR, Sonstiges, Radiologie, Heliumverdünnung, Szintigraphie, LangzeitEKG and probably others, so all of them change the same way. A test should pick a time, reopen the dialog, cancel, and check that `calZeitpunkt` is unchanged. It should also check that the picker shows the current date with the minute rounded down, for example 37 showing as 30.